Comments in SubscribeDialogFragment, and in other fragments, refer to methods by short, unclear names such as K() and p0() that appear nowhere in the code. Readers cannot connect those comments to the calls they describe. The comments should name the real methods so they can be read and trusted.

Two comments in SubscribeDialogFragment name methods that do not exist in this class. In onResult, the comment says "When K() is false", but the guard right below it calls isAdded(). In the tap handler, the comment says the RSS path "calls p0() itself", yet the call that follows is dismiss(). The behaviour the comments describe is correct; only the names are wrong. I am replacing K() with isAdded() and p0() with dismiss(), and leaving the logic alone, because the code already does what the comments say.

The same stale names appear elsewhere. GalleryFragment, ArticleListFragment, ArticlePagerFragment, ArticlePagerFragment2 and PaywallFragment have comments mentioning K(), b, h(), j(), U() and similar, so I am updating those comments in the same pass. The change touches only comments, so no test is affected. After the edit I should check that every renamed reference points to a method the code actually calls at that spot.